Some activity code is harder to read than it should be. Layout parameters sit in single-letter variables such as `p`. Throwaway locals exist only to be passed on once. The ad rotation in the store detail screen pulls in a `ViewPager` import just to hold a temporary. The rescue screen builds its call intent from a raw action string and passes a bare number as the request code. I want these spots tidied so names say what they hold and intents use the framework's own constants. Nothing a user sees should change: same layouts, same ad cycling order, same dialing behaviour.

In the store detail activity, the tag-building method keeps one `LinearLayout.LayoutParams` in `p`. It sets its margins and center gravity and applies it to every generated TextView. Renaming it to `params` changes nothing else. The delayed runnable fetches the ViewPager into `vp` and copies `curAdIndex++` into `ind` before calling `setCurrentItem`. I can call `imgServicePhoto.getViewPager().setCurrentItem(curAdIndex++)` directly. The post-increment still passes the old index and then advances it. The wrap check `curAdIndex > adSize - 1 ? 0 : curAdIndex` runs afterwards, unchanged, so the 0, 1, 2, 0 order from the comment holds. With the local gone, the `android.support.v4.view.ViewPager` import is unused, so it goes too.

The rescue activity gets the same treatment. The map's `RelativeLayout.LayoutParams` becomes `params`; it is still edited in place before layout, so the 80%-of-width height still applies. In `showLocation`, `mLatLngText` becomes `position` and `mInfoWindow` becomes `infoWindow`. The `MapStatusUpdate` temporary is inlined into `animateMapStatus`. The call intent switches from the literal `"android.intent.action.CALL"` to `Intent.ACTION_CALL`, which is the same string.

The one point needing care is the request code. The literal 2050 becomes `ContActivity.SYSTEM_TEL`. I still need to check that this constant is visible here and holds the value the result handling expects. Probably it is 2050, but `onActivityResult` should be checked against it. I'm leaving the rest alone on purpose: the deprecated `setBackgroundDrawable`/`getDrawable` calls and the one-tag-per-background limit would be behaviour changes. There is no new logic to test. The main thing is that the code compiles, the ad pager still cycles in the same order, and the call dialog still dials and finishes as before.